The cow armor class builds its shared armor material into a local variable called `enuma`. The name is unclear and says nothing about what the value is. A reader meeting it at the four `ItemArmor` constructor calls has to scroll back to see that it is the one material behind the whole set. The same name appears in the other armor classes too. The local should get a plain, descriptive name that says it is the set's armor material, used consistently across the armor classes. In-game behavior, the registered material and the items must all stay exactly as they are now.

In the static initializer, `EnumHelper.addArmorMaterial` is called with "COWARMOR", the "cow" texture name, durability factor 12, protection values {1, 4, 5, 2}, enchantability 10, the generic equip sound and zero toughness. The result goes into a local named `enuma`. That local is then passed as the first argument to the helmet, body, legs and boots constructors, each with render index 0 and its own `EntityEquipmentSlot`. The name is the only problem. It is unclear what it stands for, and the comment above has to explain that it is one shared material.

I'm renaming it to `material`. It is short and accurate, and it matches the `ArmorMaterial` type without repeating the whole type name. I'm doing a rename only: no switch to a static field, and no change to how the pieces are built. The local is used only inside this static block, so nothing outside the class can refer to it. The enum constant name "COWARMOR" is what the material is registered under, and it stays unchanged. The comment about keeping it unique still applies. The `onArmorTick` overrides, the unlocalized names and `func_77625_d(1)` are untouched.

All five uses need to change together: the declaration and the four constructor arguments. A missed one would simply fail to compile, so the compiler catches it. The coal ore, husk, blaze and spruce wood armor classes get the same rename, with the husk, blaze and spruce wood `armorPreffix` locals left as they are. I still need to check the remaining armor classes for any leftover `enuma`. For testing, a build is enough to confirm the rename. A quick check that each cow piece still reports the same material and protection values would confirm that behavior is unchanged.